In the live-video activity's WebSocket handler, a message containing both "ping" and "url" is treated as a heartbeat, so its URL payload is ignored. Also, every heartbeat reply leaves a Timer thread running afterward. Messages carrying a URL should be handled as URL messages, and heartbeat replies should not leave threads behind.

Right now onMessage checks text.contains("ping") first. Any text containing "ping" is answered as a heartbeat, even when it also contains "url", so the else-if branch for "url" never sees it. The heartbeat path creates a new Timer and schedules a TimerTask that sends "ping" after 2000 ms if mSocket is non-null. Nothing ever cancels that Timer, so its thread stays alive after the task runs. Because a new Timer is made on each heartbeat, these threads probably pile up over a long session.

To fix the ordering, I'll make the heartbeat branch require "ping" and no "url". Then mixed messages fall through to the existing url branch, and I don't have to reorder the branches. To fix the leak, the task will call timer.cancel() after sending, including when mSocket is null, so the thread ends. Reusing one shared Timer is another option, but that brings in lifecycle teardown, so cancelling per task is the smaller change. A test should check three things: a message containing both substrings goes down the url path, a pure "ping" gets a reply after the delay, and the timer thread ends afterward.